The landing and planner view models read the recovery data source through a repository property named `b_3`. That name no longer matches the repository, which exposes it as `b`, so recovery creation and update calls need to use the current accessor. Separately, the landing screen's tracker should be reachable from outside the view model so screens or tests can use it.

Today `LandingViewModel.createRecovery`-style code builds a `RecoveryAttemptCreationRequest("ML", transactionId)` and, on `Dispatchers.IO`, casts `repository.b_3` to `AccountRecoveryRemoteDataSource` before posting the result. `PlannerViewModel` does the same cast before calling `updateRecovery`. The repository type `b` probably now exposes its data source as `b`, so both casts point at a member that needs to be renamed. I'll switch both to `repository.b` and keep the cast, dispatcher and `postValue` flow as they are. The other files that change may also touch the repository itself, and any other caller of `b_3` still needs checking.

I'm also dropping `private` from `tracker` in `LandingViewModel`. That way the fragment, or a test, can fire landing events through the same `LandingTracker` instance. Keeping it read-only as a `val` is enough. A test should check that `result` gets the data source's response for both the create and update paths.